The coin-balance and top-up flows are split between two sets of screens: the older service-bean inquiry/top-up activities and the coin screens under mine. Entry points, including PayActivity's insufficient-balance dialog, should all lead to the same coin balance screen and coin top-up screen. Users would then see one consistent flow.

In PayActivity, the balance dialog's confirm button calls ServiceBeanInquireActivity.start(context, "") and then dismisses the dialog. MineFragment and MessageQueueActivity do the same kind of thing for inquiry (message "108"), and message "107" opens ServiceBeanTopUpActivity. Coins_Search_Act's own recharge button also jumps to ServiceBeanTopUpActivity. To move every caller onto the coin screens, I'll give Coins_Search_Act a static start(Context, String userId) that puts the id under the "userid" extra. Its signature matches the old one, so each call site becomes a one-word swap. In PayActivity that means importing Coins_Search_Act and pointing the dialog there, still passing an empty user id.

The empty string needs a look. I should check how Coins_Search_Act reads "userid". It probably relies on LocationHelper for the current user, but I can't assume that. Whether the old service-bean classes can be deleted depends on the files I'm not touching here. A test should confirm that tapping the dialog button launches Coins_Search_Act and dismisses the dialog.